The UML2 enumeration classes carry old-style noise. Exception messages are built with hand-rolled StringBuffer chains, and ConnectorKindEnum's equals has a pointless cast. The cleanup should make these classes easier to read and keep consistent with each other, without changing their behaviour or the message text.

ConnectorKindEnum.equals compares o == (Object)this. The cast adds nothing: reference equality between an Object and this already compiles and means the same. The lookup method ends by throwing an IllegalArgumentException. Its message is assembled through new StringBuffer().append(...).append(name).append(...).toString(). Plain string concatenation gives exactly the same text and is far easier to read. The compiler handles the concatenation itself, so I see no reason to keep a synchronized buffer by hand.

I drop the cast and swap the buffer chain for a concatenation. The rest stays as it is: the literal checks, the identity comparison for same-class objects, and the literal-name match for other ConnectorKind implementations. The sibling enum classes carry the same StringBuffer pattern and similar clutter, so I clean those up the same way to keep the set uniform.

A test should pin the exact message for an unknown name, for example "Unknown literal name 'x' for enumeration 'UML2.Support.BasicComponents.ConnectorKind'", so the text is shown not to drift. It should also check that a known name such as "delegation" still returns DELEGATION.